When a chat message arrives while the app is in the background, no notification appears if the device only reports the app's own task, with its own activity on top. The app wrongly concludes it is in the foreground and stays silent, so the user misses the message. A message that arrives while the app is not actually in front should always raise a notification.

The check in NotificationUtils that decides whether to notify looks at running tasks. When the only listed task is ours and its top activity is one of our activities, that check falls through to "foreground" and returns false. Recent Android versions probably list only the caller's own tasks, which makes this case common. The task list cannot tell a visible task from one that sits behind other apps. So after the task checks I also ask ActivityManager.getMyMemoryState for our process importance, and I treat anything other than IMPORTANCE_FOREGROUND as a reason to notify. I prefer this to removing the task check, because the importance value reflects real visibility.

Testing this path also exposes three weaknesses. The group-info callback reads the shared static builder and intent, which a later message can overwrite, so I pass the session, builder and intent through msg.obj and assign the builder under a lock before sending. The sound URI uses a hard-coded numeric id instead of R.raw.beep, and a new SoundPool is created without releasing the old one. The test lists only our own task with MainActivity on top, sets our pid to IMPORTANCE_CACHED, sends a live message, and expects exactly one notification whose content text equals the message.